The bond details screen (FenveMexDetailsFragment) still uses the old foreground-detector listener calls and the old topic-building helper. Both APIs have been replaced elsewhere in the project, so this screen is out of step and may not compile against the current code. It should move to the current foreground listener registration and topic-list builder. The screen should behave the same: register and unregister with the view's lifetime, and subscribe when the instrument id is set.

Right now the fragment registers itself with `foregroundDetector.addForegroundListener(this)` in the view-setup path and calls `removeForegroundListener(this)` in `onDestroyView`. The comment there says the listener lives exactly as long as the view. In the foreground callback, when `instrumentId.value` is not null or blank, it builds a topic with `TopicBuilder.build(instrumentId.value, "gm/3/gb/i/")` and passes it to `subscribeInstantUpdateUseCase.subscribe`. The detector and topic helper now expose `addListener`/`removeListener` and a top-level `buildTopicList` in `app.topics`. This screen is probably one of the last callers of the old names.

I'll change the call sites rather than keep shims or aliases around the old names. A shim would just keep the old API alive. The add/remove pairing and the blank-id guard stay as they are. I still need to check that `buildTopicList` takes the same arguments in the same order and returns what `subscribe` expects. Its name suggests a list, and I shouldn't assume that without checking. I also need to confirm that `removeListener` tolerates a listener that was never added. A test should check that moving to the foreground with a non-blank id subscribes to the topic built from the "gm/3/gb/i/" prefix. It should also check that a blank id subscribes to nothing and that destroying the view unregisters the fragment.